The record-loading helper that wraps our SQLite DAOs (supplier, item list, setting, stock movement and many others) has a meaningless name, `h_2`. It is used all over the sync writer, the storage manager and several loaders and repositories, both through imports and as fully qualified references. Anyone reading a field typed `h_2` or a `new androidx.navigation.h_2(...)` call cannot tell what it is. The helper should have a descriptive name that says it loads records through a DAO. Every reference across the codebase should use that name. Behaviour must stay exactly the same.

Today many query paths that read records through a DAO build an `h_2` around it. Examples are `SupplierSqliteDao`, `ItemListSqliteRetriever`, `StockMovementSqlReader`, `SqliteSettingDao`, `DocumentsCountsQuery` and `BarcodeSqliteReader`. The code then calls one of its short-named query methods, such as `c0`, `P`, `K`, `d0`, `M`, `N`, `V`, `a0`, `b0` or `L`, to get a `PagedResult` or `QueryResult`. Some of those results feed `getTotalCount()` checks that decide between save and update. The type also appears as a field in `PurchaseDocumentAssembler`, `BillDetailLoader`, `BillItemConverter`, `BillItemCourseSkuLoader`, `ItemListBindingLoader` and `SkuLoader`. Its origin doesn't matter here. The problem is plain: the name tells a reader nothing, even though this is one of the most used data-access types we have.

I'm renaming the class to `DaoLoader`. That name says what it does: it takes a DAO and loads records through it, sometimes with paging arguments, as in the `(dao, null, 900, 15)` form. I'm keeping it in the `androidx.navigation` package for now. That package is an odd home for it, but moving it would touch the import of every caller for a second reason. It could also clash with whatever else lives in that package, and I'd rather keep this change to a pure rename. I'm also leaving the method names alone. They are just as opaque, but each one is tied to a specific filter type, and renaming them well needs a closer look at each overload. That work should come separately so this change stays mechanical and easy to review.

References come in two forms, and both need updating. Some files import the type and use the short name; this writer and the listed loader classes do this. Other places write the fully qualified `androidx.navigation.h_2`, including this writer's purchase-document, bill, currency, slideshow and documents-counts paths, plus `StorageManager` and `DocumentsCountsManager`. A search for the short name alone would miss the qualified uses, and the reverse is also true. I'll search for `h_2` as a whole word across the project, because other classes in that package probably share the pattern. Both constructor shapes, the one-argument form and the four-argument paged form used for `documentConnectionDao`, `ddtDao` and `quotationDao`, keep their signatures.

Field types on the repositories must change together with the assignments. Otherwise `billRepository.ddtDao = new DaoLoader(...)` or `purchaseDocumentRepository.invoiceService = ...` won't compile. That covers the typed fields on `BillDetailLoader`, `PurchaseDocumentAssembler`, `BillItemConverter`, `BillItemCourseSkuLoader`, `ItemListBindingLoader` and `SkuLoader`. Other files probably reference the type too, so the compiler is my checklist for anything the search misses. Reflection, proguard-style keep rules, or serialized class names that mention `h_2` by string would not be caught by the compiler. I still need to check whether any exist.

Nothing about logic changes. The count checks keep their exact conditions. For example, the slideshow and authenticator-binding paths still treat anything other than exactly 1, null included, as an insert, and documents counts still saves when the total is below 1. The per-document services in the purchase sync stay bound to the same `a_db` handle.

For verification, a full build is the main guard, because a rename like this fails loudly. Existing sync tests should then pass unchanged. A test worth keeping would build a `DaoLoader` over a small in-memory SQLite DAO, for instance settings or suppliers. It would check that the query methods return the same records and total counts as before, and that the paged constructor still honours its page size.